Responses read back from LAN peers, over both the HTTP connection and the raw socket, get garbled when they contain non-ASCII text on machines whose default charset is not UTF-8. Results should decode the same way on every platform, whatever the local default encoding is.

In LanExchangeExecutor, both read paths wrap the stream in an InputStreamReader with no charset: one path reads from the HttpURLConnection-style `con.getInputStream()`, the other reads from `socket.getInputStream()` until the peer closes, treating each line as one result. With no charset given, the reader uses the JVM's platform default. On a system defaulting to something like a legacy Windows code page, multi-byte UTF-8 characters from the peer decode into mojibake. Plain ASCII happens to survive, which probably hides the bug.

The fix is to pass StandardCharsets.UTF_8 explicitly at both sites, which also means importing it. I should check that the sending side, including whatever writes to `os` before the flush, encodes as UTF-8 too. Otherwise the two ends still disagree. A test should feed a response containing accented or CJK text and check that it round-trips intact while the default charset is something other than UTF-8.